The crack-width check in the Rissbreitennachweis class has two problems. The fields erfAs and vorhAs are documented as square metres, but the reinforcement areas used throughout are in square centimetres, so the comments mislead anyone reading or calling the constructor. Separately, when the steel stress comes out at exactly 160, the limiting bar diameter is not taken from the first row of the table, even though the table starts at that stress. Both should be corrected so the documented units and the diameter lookup are consistent.

Right now the comments on erfAs and vorhAs say the areas are in m², but the values the class works with are cm², as reinforcement areas usually are. I'm only changing the comments to say cm². Rescaling the numbers to m² would be the other way to make them agree, but that would force every caller and every formula that uses these fields to change. I still need to look over the other code that passes areas into the constructor, and the places that divide by them, to make sure cm² really is what arrives.

The two grenzdurchmesser lookups first interpolate linearly between the table rows that bracket get_sigma_s(). After that, they fall back to the first row only when the stress is strictly below 160. The comment says the first row applies below 160, and 160 is probably the first tabulated stress. So a stress of exactly 160 gets no fallback, and d ends up depending on whether the interpolation loop happens to match it. Changing the test to <= 160 in both the column-1 and column-2 methods makes the boundary take the first row's value directly. It costs nothing, because at 160 that row's value is also what interpolation would give.

Tests should cover a stress of exactly 160 in both methods and check that d equals the first-row entry. They should also cover a value just above 160, to confirm interpolation still runs, and a value well below 160. For areas, a test should pass cm² values and check that the derived reinforcement ratio or stress is plausible.